The camera fragment has no handle on the FaceUnity UI callback that the app's singleton component already provides, although it looks up its other singletons (camera config, settings store) when it attaches. Code working with the fragment also has no clear way to read or set the current camera mode (0 photo, 1 video, 2 filter) or to reach the bottom control panel. It needs that access without a second copy of mode state that could drift out of step.

Right now the fragment's one-time injection step, which both onAttach overloads call, pulls cameraConfig and settingsStore from the singleton data component and casts them. Then it calls SingletonComponentImpl.prepareDependencies and builds the preview layout helper from the activity. The FuUiCallback that the component provides is never fetched here. Mode state lives only in modeIndex, and the bottom panel lives in the mutable bottomController, so any caller has to know those particular fields.

I'll add a lateinit fuCallback and fill it in the same injection block, right after settingsStore and before prepareDependencies. That way it follows the existing rule that the injected flag is set before any lookup. A failing cast then behaves like the others: the flag is already set, so the next attach does not retry the lookup. For the mode I'll add a cameraMode property whose getter and setter go straight through to modeIndex, rather than a second field. A separate field would mean every existing write to modeIndex also has to update it, and with an alias one backing value stays the truth. For the panel I'll expose a read-only controlPanel that returns bottomController. Readers can reach the panel but cannot replace it, and it stays nullable because bottomController can be null before the panel exists.

Callers that need these members probably still need a look to confirm they use these names. A test should pin down three things. After attach, fuCallback is the instance the provider returns. Writing cameraMode changes modeIndex, and writing modeIndex changes cameraMode. controlPanel is null while bottomController is null and is the same object once it is set.